The sing-PK lyric delegate has fallen behind the shared APIs it depends on. The real-pitch entity it imports has moved to another package, the song pitch loader's callback has a different method name and now hands over a list of non-null pitch points, the lyric cache's adjust value is no longer a Long, and the compact-screen check is expected to come from the live room's shared cache. The delegate should build again against these APIs, with unchanged lyric sync, offset and pitch behaviour during a sing PK.

Today the delegate reads the compact-layout flag through DisplayUtils.isCompactScreen(activity). It takes the lyric offset from the PK detail's songInfo.adjust when that is non-zero, and otherwise from LyricCacheManager.getLyricAdjustValue(krcPath). It imports RealPitchEntity from the mobilelive viewer entity package. When fetching pitch it overrides SongPitchLoader.PitchCallback.onSuccess with a List<StandardPitchEntity?>?. Each of these now disagrees with the code around it: the entity lives under allinone.watch.liveroom.entity, the callback method is onSuccess6 and takes List<StandardPitchEntity>?, and the cache's adjust value comes back as a narrower number type, probably an Int.

The fix is to adapt at the call sites rather than add shims. I will point the import at the new package and override the renamed callback with non-null elements. In the cache branch I will call toLong(), because adjustMs is a Long (the other branch falls back to 0L), and widening keeps the value. For compactLayout I will switch to LiveRoomInOneStaticCache.isCompactScreen(), which the delegate already uses for PK detail, so it no longer needs the activity. I still need to check that the cached value agrees with the DisplayUtils result for the same activity, and that it is set before this field initialises. A stale or unset value would pick the wrong layout.

The non-null element type could make some null handling inside the success body unneeded. I need to check that the body still compiles and leaves the loading-hash bookkeeping and the isActivityUnavailable guard as they are. Tests should cover three things. A cache adjust value, including a negative one, should reach adjustMs unchanged, while a non-zero PK adjust still wins. A successful pitch fetch should reach the new callback and feed pitchView. The compact flag should match the screen class.